On the first-level screen, the pull-to-refresh list ignores the space the surrounding screen frame reserves for its bars. The top rows can end up hidden behind them. The list, and its refresh indicator, should sit inside that reserved area so every row is reachable and visible.

The screen wrapper that receives sideEffect, onRefreshClick and onNavigate hands its content lambda an inner padding, probably from a Scaffold. The current lambda never names that parameter. PullToRefreshBox fills the whole area, and the LazyColumn inside it starts at the very top, under whatever the frame draws there. I will take the padding as innerPadding and pass Modifier.padding(innerPadding) to PullToRefreshBox. I could give the LazyColumn contentPadding instead, which lets rows scroll beneath the bars. But the refresh indicator would then still sit under the top bar. Padding the box moves the indicator and the list together. The padding can change with insets, so building the modifier inline, rather than inside remember like the other modifiers, lets it follow those changes.

To check this, the app-start test needs to see real list rows. Robolectric draws no frames, and Compose lays out a changed lazy list during the draw pass. So the test loop should draw the decor view onto a small canvas on each turn, and collect the screen texts only after the final full draw. The test should then show backend text from the list on screen next to the bottom tabs.